The about screen's text field is named `contents`, which is easy to confuse with the `content` string it displays. I want it renamed to something that clearly marks it as the view, to match the naming cleanup going on in the driver screens. Behaviour must not change.

Right now AboutActivity injects the TextView for R.id.content into a field called `contents`. The handler's case 1 ("about us") calls `contents.setText(Html.fromHtml(content.replace("\n", "<br />")))`. Having `contents` as the view and `content` as the loaded string in the same expression invites mistakes: a one-letter slip still compiles or sends the wrong thing. This is a readability problem and not a bug. The same kind of renaming is happening alongside it, for example `vision` becoming `localVersion` in MineFragment.

I'll rename the field to `contentView` and keep the `@ViewInject(R.id.content)` binding, so injection resolves to the same widget. The only use I know of is in the handler. I still need to check the rest of the class for other references to `contents`, and the compiler will catch any I miss. The newline-to-`<br />` conversion stays as it is. No new test is needed. The comment's example, where "a\nb" shows as two lines in the about text, should still hold.